The video preview screen passes a bare numeric literal as the screen mode when it sets up the JzvdStd player. Nobody reading it can tell what that number means. The call should state the intended normal, non-fullscreen display mode, so the intent is clear and the code holds up if the library's values change.

In onCreateView, VideoPreviewFragment inflates the layout and finds the JzvdStd player. It reads the Attachment from the "photo" argument and calls player.setUp with a JZDataSource built from attachment.url, the literal 0, and JZMediaSystem.class. That second argument is the screen mode. The literal only works because it probably matches the library's normal-screen value. If the player library is upgraded, which other changes may be doing, that numbering may no longer hold, and the fragment could open in the wrong mode without any error.

I'll replace the literal with Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd. Using the library's named constant is better than adding a local constant, because it tracks whatever the library defines. It's worth checking other setUp calls in the project for the same bare literal. A test should open the preview and confirm the player starts inline, not fullscreen.